The flight procedure for the phantom-wing chestplates carries needless clutter. A local `TiempoDisponibleVuelo` is declared and never used. Every chestplate swap, whether to the unfolded `ALAS_PHANTOM_CHESTPLATE` or the folded `ALAS_PHANTOM_PLEGADAS_CHESTPLATE`, sits in its own brace block that first copies `entity` into a throwaway `_ent` alias. This noise makes a long, branchy procedure harder to read and review, and the same pattern recurs across other procedures in the mod. I want it tidied so the swaps read directly, with exactly the same in-game behaviour as now.

The procedure checks which phantom chestplate the entity wears, where it stands and whether it is on the ground. Then it applies effects and swaps the chest item between the folded and unfolded variants. Each of the four swap sites has the same shape. A bare block opens, declares `Entity _ent = entity`, and tests `_ent instanceof Player _player`. On a match it writes the new stack into armor index 2, copies the tag from `_stktoremove` onto it with `m_41751_`, and calls `m_6596_()`. Otherwise, if `_ent` is a `LivingEntity`, it calls `m_8061_(EquipmentSlot.CHEST, ...)`. At the top of `execute` there is also `double TiempoDisponibleVuelo = 0`, which nothing reads.

None of this is a bug. The alias is just `entity` under another name and is never reassigned. The braces only limit the scope of `_ent`. The unused double is dead weight. Together they add three lines of ceremony per swap site and hide the one decision that matters at each: player or other living entity.

My plan is to drop `TiempoDisponibleVuelo` and, at each of the four sites, test `entity` directly with `instanceof Player _player` and `else if (entity instanceof LivingEntity _entity)`, with no enclosing block. I keep the existing "armor index 2 is the chest slot" comment on the first site. I considered pulling the four near-identical swaps into a shared helper that takes the target item. The other procedures being tidied at the same time, such as `VolarAlasPhantomProcedure`, follow the same inline style, though without the tag copy. So for this pass I am matching them rather than adding a new abstraction. A helper can come later once all the swap sites have the same form.

Scoping is what I have to get right once the braces are gone. Pattern variables such as `_entity` are already bound by the effect-applying `if` statements right before the first three swaps. In an `if` with no `else` whose body can complete normally, the binding does not carry into later statements, so declaring `_entity` again in the swap's `else if` is legal. The same applies to the last branch. There an earlier `if (entity instanceof Player _player)` runs `m_36022_` with the lambda `p -> _stktoremove == p`, and the swap that follows binds `_player` again. That lambda captures `_stktoremove`, which must stay effectively final, and I am not touching it. With `_ent` gone there is also no chance of two `_ent` locals clashing in one scope.

Behaviour has to stay identical. The same item goes to the same slot, the tag copy happens only on the player path, the same `m_6596_()` call follows, and non-player living entities still go through `m_8061_`. The comments about `TiempoVuelo` queuing and the landing reset stay as they are. Matching edits go into the sibling procedures with the same alias blocks or unused locals: `VolarAlasPhantomProcedure`, `ConsumirManaVientoProcedure`, `ConsumeFireballProcedure`, `AnteriorProcedure`, `FireBallProcedure` and `PotionOnBlockProcedure`. Whether others remain still needs a look.

A test should first confirm the code compiles, since pattern-variable shadowing is where this refactor could break. Then, for a player in each branch, it should check that after `execute` the chest slot holds the expected chestplate and carries the tag of the stack it replaced. For a non-player `LivingEntity`, it should check that the chest slot is set to the expected item.